When fetching stored products in ProductRequestWithCategory, an exception during the detached fetch or the sort skips closing the storage manager and ending the timing profile. The manager should always be closed and the profile always ended, even when fetching or sorting fails, so resources aren't leaked and telemetry stays balanced.

Right now getProducts starts a TimeProfileMetric and then calls PersistenceUtil.getDetachedResultWithCloseQry. It sorts the detached RealmList with ProductSorter, and only after that ends the profile and calls manager.close(). These run in a straight line, so if the query or Collections.sort throws (a realm error, or a comparator hitting an odd product), neither the close nor the endTimeProfile runs. The manager stays open and the profile is left dangling.

I'll declare storedProducts before a try block, do the fetch and sort inside it, and put endTimeProfile and manager.close in a finally. The exception still propagates, and the success path behaves the same because the results are detached. I'm not moving the close into PersistenceUtil, since the manager is opened and owned here. A test should make the fetch or the sort throw and check that manager.close() and endTimeProfile are each called exactly once, with the exception still reaching the caller.